We can turn Rx streams into LiveData, but not the other way round. Screens that need to combine a view model's LiveData with Rx streams have no clean way to subscribe to it as a stream. That matters now that the remote-resource screen mixes LiveData state with Rx requests.

This helper file already converts Observable and Flowable sources into LiveData. It also has OptionalValue for streams that cannot carry null under RxJava 2. There is no reverse direction. The remote-resource fragment probably wants to merge or zip LiveData values, such as the feed or the sending flag, with Rx singles, and today it would need hand-written observers. I'll add an extension on LiveData that wraps observeForever in Observable.create. Each emitted value goes to onNext. On cancel, the observer is removed.

LiveData requires observeForever and removeObserver to run on the main thread. So I subscribe on AndroidSchedulers.mainThread(). Disposal can happen on any thread, so the removal is also scheduled directly on the main thread and is never called inline. I bound T to Any because RxJava 2 rejects null. A LiveData that can hold null should be mapped through OptionalValue first.

A test should check three things. A LiveData with a value already set emits it on subscribe. Later setValue calls are delivered. Disposing leaves hasObservers false once the main looper runs.